The free-count unlock dialog is called under different names in different places: showFreeCountDialog here, showLimitFreeDialog elsewhere. Related confirm dialogs are split the same way. Callers should use one consistent DialogUtils entry point for this two-option dialog, so it is clear which helper to reach for.

When the response code is "0000", SchemeDetailNumberActivity calls DialogUtils.showFreeCountDialog. A surplus count of "0" opens type 2 with the second title and the no-free-count listeners. Any other count opens type 1 with the remaining count and the free-count listeners. MyTakePlanFragment makes what looks like the same two-option call through showLimitFreeDialog. Several other DialogUtils helpers are also being renamed, such as the hint, tip, login-protocol and listener types. So I am moving every caller of this dialog onto the one name, showOptionDialog. I am keeping the argument order, the type codes and the listeners exactly as they are.

Here only the method name changes: the branch on "0", the early returns and the four listener classes stay the same. The rest of the work is to rename the helper in DialogUtils, probably merging the two old methods, and to update every caller. Once the build passes, a check should confirm that both branches still pick type 2 or type 1 with the same text and the same buttons.